The leaderboard API methods wrap every `processRequest` call in an explicit cast to the response type, even though each call already passes the response class. These casts are redundant noise, and they may trigger compiler or IDE warnings. The leaderboard calls should read as plain returns of the typed result, with no change in behaviour, so the code stays clean and consistent.

In `LeaderboardApi`, four call sites return `processRequest(...)` cast to `LeaderboardResponse`, `LeaderboardFullResponse` or `LeaderboardSearchResponse`. Each call already passes the matching `.class` argument. That suggests `processRequest` in `AltazoApi` is generic, probably something like `<T> T processRequest(..., Class<T> type)`, so the return type is inferred and the cast does nothing. I want to confirm that signature in `AltazoApi` before touching anything. If it instead returns `Object` or a base response type, dropping the cast would not compile. In that case the right fix is to make the method generic there, not to keep the casts.

Assuming the generic signature, the change is simply to remove the casts at all four sites and leave `validateMethod`, the `RequestType.REQUEST_TYPE_POST` argument, and the `return null` fallback as they are. There is no runtime difference, because the cast target and the class token match at every site, including the two that use `LeaderboardResponse`. It would be worth checking the other API subclasses for the same pattern, though that can stay out of this change. No new test is needed. The existing leaderboard tests, if any, should still pass, and a successful compile is the real check that inference yields the right types.